Focused links on a page are drawn as a solid block of the link colour with white text. On the new black night-mode pages, where colours are inverted, this is hard to read. Users also want to choose how strongly links are underlined: strong, normal or not at all.

Right now `paint` in LinkItem has two cases. When hovered, it fills the whole item with `color` and switches to white (0xFFFFFF) before drawing the text. Otherwise it draws a single underline at `height - 1`. With night mode, the page background becomes black and PageReader and Parser XOR every text colour with 0xFFFFFF. The blue link colour becomes a light colour, and a light fill under white text loses almost all contrast. So for focus I will draw an outline with `drawRect(0, 0, width - 1, height - 1)` in the link colour. This stays inside the item bounds and works on either background. I also set the colour once at the top, so the text is probably always drawn in `color` rather than white.

For the unfocused case I read a setting where 0 means two underlines (`height - 1` and `height - 2`), 1 means one, and 2 means none. Any value of 2 or more gives no underline. A negative value would give a single line. Where Settings stores this value, how it is saved, and what default keeps today's single line still need a look. A test should check the pixels drawn for each value, the frame when focused, and that the text is no longer drawn white.